The paged view model base class cannot carry null entries: fetched pages, the loaded items and the exposed state are all typed as non-null lists, so a subclass whose source includes nulls cannot pass them through. The key hook used to drop already-loaded items also takes a nullable argument, so every override has to deal with null itself. Paged lists should accept null entries end to end, with null keying handled once in the base class.

Today `fetchPage` returns `List<Any>`, and `items`, `mutableState` and `state` all hold `List<Any>`. When a page arrives, the code builds the set of keys for the items already loaded with `itemKey` and appends only page entries whose key is not in that set. `hasMore` still follows the unfiltered page, so a page made only of duplicates keeps paging going. `itemKey(item: Any?)` defaults to the hash code, or 0 for null. Its nullable argument is odd given that items can never be null, and an override has to repeat the null branch to stay correct. I widen every list type to `Any?` so that null entries reach the state.

I also split the key logic. A private `keyOf` maps null to 0 and passes any other item to an open `hashOrZero(item: Any): Any?`, which is the only hook subclasses override. That way an override never sees null. Simply keeping `itemKey` open would leave null handling to each override.

Some edge cases follow from this. Every null keys to 0, so after the first null is loaded, any later null from another page is dropped. A non-null item whose key is 0 collides with null. Keys come only from items already loaded, so two equal entries in the same page both stay. Subclasses that override `itemKey` or implement `fetchPage`, and collectors of `state`, probably need updating for the new names and types.

Tests should cover:
- a page containing null reaches the state;
- a null arriving on a later page is skipped;
- the override is never called with null;
- a page of only duplicates still leaves `hasMore` true.